The 40-day weather holder binds its tab strip and pager correctly, but the code misleads readers. The pager is held in a variable named like a function, the previous tab is named oddly, and the page binder calls its index argument "orientation" even though it decides whether an entry falls in the first 16 and shows precipitation, UV and humidity. The initially selected tab is a bare 0 written in two places that must agree. I want this cleaned up so names and the default selection say what they mean, with no change in behaviour.

Today the holder finds the ScrollTabLayout, assigns the tab list, sets selectedIndex to 0, and posts a TabLayoutRunnable. It then walks the tab container and binds each ScrollTabView, passing `position == 0` as the selected flag. After that it looks up the CommonViewPager, stores it in a local called `bindData`, resets its page-change listeners, wires the tab layout to it, and installs a CommonViewPagerAdapter on both the wrapper and its inner ViewPager. Inside the page-change callback, the old tab is fetched into `prePonder` before it is deselected. In the item binder, `bind(context, orientation, data)` uses `orientation <= 15` to decide whether to fill rainfall, ultraviolet and humidity or leave them blank.

The code has no bug. The problem is that the names say the wrong things. `bindData` reads like a method, and it sits close to a real `bindData` call on ScrollTabView. `orientation` suggests screen rotation, but the value is clearly the page index. The literal 0 appears twice, once for the initial selectedIndex and once for which tab view draws as selected, and nothing ties the two together. If someone changes one, the strip and the highlight drift apart.

My plan is to rename `bindData` to `pager`, `prePonder` to `previousTab`, and the binder parameter to `position`. Both zeros will come from a single `ScrollTabLayout.DEFAULT_SELECTED` constant, and I will inline the one-use runnable variable into the `post` call. I need to check whether ScrollTabLayout already has that constant. If it doesn't, I will add it there with a value of 0. Any other value would change which tab opens first, because the pager still starts on page 0 and the listener only corrects selectedIndex once a page is actually selected. The constant belongs on ScrollTabLayout rather than in this holder, because it describes the layout's default.

The parameter rename happens on an override, so I need to check the supertype's signature. Kotlin warns when an override's parameter name differs from the parent's, and named-argument call sites bind to the declared name. If the interface still says `orientation`, I may rename it there too so the two match. Beyond that, the rename stays local. Every use of the old names sits inside these blocks: the listener setup, `setViewPager`, the adapter assignments, `notifyDataSetChanged`, and the threshold check.

For edge cases, the `<= 15` threshold, the blank-string fallbacks and the null checks all stay exactly as they are. `previousTab` is still only a null guard before the same `getChildAt(lastPosition)` cast. Inlining the runnable doesn't change when it runs, since it is still posted once, right after the tabs and selection are set.

A test should confirm that behaviour is the same. After binding, the first tab is selected and is the only ScrollTabView bound as selected. Paging still moves the selection and deselects the previous tab. Pages 0 through 15 show rainfall, UV and humidity, and page 16 onward shows them empty.